The market module's view binding classes, including TradeAvatarItemBinding, OrderFormBinding and IconTextItemBinding, look up their layout and view ids under R.LayoutIds and R.ViewIds. The module's R class probably has no such groups; Android puts them under R.layout and R.id. As a result these bindings most likely do not compile, and no screen that uses them can be built. The bindings should refer to the standard resource ids. Inflating and binding each layout should then behave as it does now: the same views are looked up in the same order and checked for the same types.

TradeAvatarItemBinding inflates its layout as com.evvitec.market.R.LayoutIds.trade_avatar_item, always passing false for attach so that the returned view is the root. It attaches to parent by hand when attachToParent is true. In bind, inside the missingId block, it sets id to a constant from com.evvitec.market.R.ViewIds before each findChildViewById call. It breaks out on the first null, so only the first missing view is reported. The list runs from avatar_view through footer_text. The included_binding view is handed to ButtonFrameBinding.bind from the resourcelibrary package.

The problem is where the ids are looked up, not how the views are found. Android's generated R class nests layout ids under R.layout and view ids under R.id. R.LayoutIds and R.ViewIds are probably not real nested classes in the market module's R, so every reference through them fails to resolve. OrderFormBinding and IconTextItemBinding follow the same pattern, so this is one naming mistake repeated across the bindings, not a fault in one file.

The fix I'm choosing is to point each reference straight at R.layout and R.id and keep the names after the dot unchanged. The other option would be a small holder class named LayoutIds or ViewIds whose fields forward to R values, which would satisfy the current references. That adds a layer with nothing to gain here, because every name these bindings use matches the R field name exactly. A forwarding holder is only worth it where a binding's names differ from the resource names. That seems to be why the home module gets its own mapping class, which still needs a look to confirm. Everything else in bind stays as it is: the order of the lookups, the declared local types (avatar_image as a plain ImageView, info_layout and bottom_layout as ConstraintLayout, action_button and secondary_button as Button), and the break-out structure.

A few edge cases need care. Ids such as name_text and avatar_image are shared with other layouts. Because R.id is one flat namespace, each binding now gets the same integer as any other layout using that name. That is still fine, since findChildViewById searches only under rootView. The type is enforced by each binding's own local variable, so a view of the wrong type still throws ClassCastException at the assignment. The included ButtonFrameBinding resolves its ids from its own package's R. If something is missing inside it, that class raises the error, and secondary_button and the views after it are never checked.

The rest of the market bindings that still use the LayoutIds or ViewIds form need the same rename. OrderFormBinding and IconTextItemBinding are two of them. I should search the module for any remaining use of those two names so the build resolves cleanly. I also need to confirm that each renamed id actually exists in the market resources, for example trade_title_text, trade_price_text, trade_amount_text and trade_time_text.

Tests should check that inflating trade_avatar_item with attachToParent both true and false returns a binding whose root is the inflated view, and whose fields are all non-null and of the declared types. A second test should take a view hierarchy with one id missing, such as status_text, and check that bind fails and reports that id rather than a later one. It should also check that a problem inside the included layout is reported from ButtonFrameBinding. Running the same inflate-and-bind test on the order form and icon-text layouts would show the rename has not shifted any lookup.